Derived state cannot be built on the snapshot system today. A computed value has no way to tell that a state it read was written since it was last calculated, so it recalculates on every read or serves a stale result. It should recalculate only after a dependency changes. Its readers should still be told which underlying states they depend on, so that they recompose when those states are written.

Today `readable` does three things in one place: it records the read on the current snapshot, tells this thread's read observers, and returns the visible record. A derived value holds no record chain that it reads through `readable`, yet it must report reads of itself and of each dependency. So I split the reporting into a public `notifyRead(Object)` and leave `readable` delegating to it and then to `readableIn`. I iterate over a copy of the observer list. A derived calculation probably registers its own observer through `observeReads` while another observer is being notified, and a copy keeps that from disturbing the running loop.

For staleness I rely on a per-state write counter on `Observer`. `notifyWrite` bumps it for any `Observer`, so a derived value can compare the versions it captured against the current ones. Version stamps are cheaper than subscribing to writes. A test should show that a derived value depending on a count is calculated exactly twice across one write. It should also show that the composition sees both results.